The map fragment and the map request callbacks are hard to work with because their method names are unclear or inconsistent, for example a success handler called "p" and several different verbs for replacing markers. Callers should use one clear, consistent set of names with no change in behaviour.

Today AlertMode passes its warning and alert stops to the fragment's updatePrimaryStops and updateSecondaryStops. When it has no bounds it calls moveToDefaultCenter, and its route-details callback overrides a method named p that first calls super.p and then returns if the mode is not running. Other modes call updateVehicles, setVehicles or setRoutePolylines for the same kind of work. Because the names vary, it is hard to tell which calls replace the whole set of markers and which add to it. I am renaming the shared API in MapFragment and MapModeCallback, so each override and call site has to follow. Every @Override on the old names stops compiling until it is updated, which helps me find them all, including RoutesMode, RouteVariantLayer, RouteMapPresenter and any other file that uses them. I could keep the old names as aliases that delegate to the new ones, but then there would be two names for each operation, and the confusion is the very thing I want to fix.

Nothing here should change behaviour. Each call still gets a fresh ArrayList, the isRunning guard still runs after the super call, and refreshPending is still cleared after the if/else on both branches. A test should check that alert mode still shows both groups of stops, falls back to the default position when it has no bounds, and drops responses that arrive after the mode has stopped.